The view model bindings declare their scope parameter with a fixed context type, mostly NoArgSimpleBindingKodein<Any>, though PaymentsViewModelBinding uses Any?. Because of this they cannot be passed to bindings whose context type differs. Every binding should accept a scope of any context type, consistently, so they can be registered uniformly.

CityListViewModelBinding is a function type taking NoArgSimpleBindingKodein<Any> and returning a pair of the view model class and a deferred factory. The scope's context type parameter is never used here. The factory only calls instance() lookups on it. Still, pinning it to Any means the binding only fits where the context is exactly Any. The sibling bindings have the same issue. PaymentsViewModelBinding is the odd one, with Any?, so the set cannot be treated uniformly.

I'll switch the parameter to the star projection NoArgSimpleBindingKodein<*>. It needs to change both in the implemented function type and in the invoke override, which must match. The star projection means "any context" and only needs read access to lookups. Choosing Any? everywhere instead would just move the mismatch.

The other providers and bindings change the same way. Whatever collects them probably needs a look for its declared element type. A compile-level check that these bindings register under the DI setup's actual context type would pin the change down.